In the live meeting member list, the search box's keyboard-hiding calls in `MeetingLiveMemberView` use a single-character, unclear method on `KeyboardUtils`. The same thing happens at other search and chat call sites that use different odd names. Nobody can tell from reading them what they do, or whether they match the keyboard utility library's real API. Every place that dismisses the soft keyboard should read clearly as hiding the soft input. Behaviour should stay the same: after a search, or after clearing the query, focus leaves the field and the keyboard goes away.

In `MeetingLiveMemberView` there are three near-identical search handlers. Each one branches on the query. An empty query puts the full `members` list back into `mMemberRecyclerView`. Otherwise it filters by `attendeeName.contains(text)`. Both branches call `mEtSearch.clearFocus()` and then `KeyboardUtils.ˎ(mEtSearch)`. That method name is unreadable, and the intent only shows from context. Elsewhere in the project the same job is done through `ˋ` with an activity and `ᵎ` with a view. So one operation appears under several unclear names, which probably don't line up with the library's public methods.

I am replacing each of the six calls in this file with `KeyboardUtils.hideSoftInput(mEtSearch)`. Since `mEtSearch` is a view, the view overload should be the one chosen. I am leaving the order alone: `clearFocus()` still comes first, and the list update and `notifyDataSetChanged()` stay where they are. The three handlers are copies of each other, and it is tempting to fold them into one helper. I am not doing that here, because that would mix a naming fix with a restructuring and make the review harder. The other call sites get the same rename. The activity-based ones pass an activity, and `hideKeyboardAfterDelay` can pass null. That nullable activity case needs a look to confirm the overload handles null without crashing.

A test should pin down three things. After a search action with non-empty text, the field loses focus, the keyboard is hidden, and only matching attendees are shown. After a search with empty text, the full list comes back and the keyboard is still dismissed. Each of the three handlers should be covered, since they are separate copies.